The UDP score client, which takes incoming match results and writes them into whatever draw, repechage, pool-winner, pool-sheet or double-elimination window is open, no longer matches the current API of those windows and panels. The methods it relies on to find a competitor's cell, set a win type, set pool-sheet scores, refresh the table and open a bracket window have been renamed. Until the client catches up it will not build, and referees' results will stop appearing on the draw sheets. Results should land in exactly the same cells as before.

Right now this client reaches into each kind of draw window to place a finished match. For repechage it asks the draw panel for coordinates with getMatchCoordinates(fieldPosOld-1, pool) and getMatchCoordinates(fieldPosOld, pool). When fieldPosOld is 0 it uses pools 2 and 1 instead. For PoolWinnerWindow2 and DrawFrame it calls getCoordinates with fieldPosOld+(1-32) and fieldPosOld-32. For PoolWinnerFrame, DrawWriteFrame and DoubleEliminationWindow it calls getCoordinates with fieldPosOld+1 and fieldPosOld. Win types go through setWinType. The pool sheet path calls setScoresByIndex and then updateTable on the PointListFrame2 that DrawFactory.buildRankPool returns. The double-elimination path opens its window through BracketBuilder.createBracketWindow.

The need comes from outside this file. The panel and frame classes have renamed these entry points, and I have to follow the new names. Coordinate lookup becomes getPartnerCoords on most panels, but getPartnerCoordinates on the double-elimination panel. Win-type setting becomes setWintypeAt on the DrawFrame panel and setWinTypeAt on the double-elimination panel. The pool sheet uses setScores and refreshResults, and the bracket opener is showBracket. ExternalPssUdpInterface and CsvMatchPanel already make the same moves: getPartnerCoords for repechage, pool-winner and draw panels. That tells me the rename is meant to be applied at the call sites.

I could instead put the old names back as delegating shims in the panel classes so this file stays untouched. I don't want that. It would leave two names for each operation and hide which one is current. It would also break the consistency the sibling clients now have. Updating the calls keeps every UDP-driven writer on one vocabulary.

The risky part is that the new names are not uniform. The DrawFrame panel is called with setWintypeAt, lowercase t, while the double-elimination panel uses setWinTypeAt. DoubleEliminationWindow's panel uses the longer getPartnerCoordinates where the others use getPartnerCoords. I need to check each target class for its exact spelling rather than pattern-replace. One wrong casing is a compile error at best, and the wrong overload at worst if a similarly named method already exists.

I also want the semantics to stay exactly where they are. The field-position arithmetic should remain untouched: the ±32 offsets, the +1 for the aka side, getFieldPos()-1 for the pool sheet index, and the fieldPosOld==0 repechage special case that swaps in pools 2 and 1. So should the guards on getResult containing a dash at a positive index, and the winner-by lookup over getWinTypes().get(15). Only the method names change. Whether the renamed coordinate methods return the same {x, y} pair as before still needs a look in the panel classes. The code indexes [0] and [1] directly. ExternalPssUdpInterface already gives its calls of the same kind the same treatment, and there are probably other callers of the old names elsewhere in the project to sweep.

A test should drive a result through each table type and pin the outcome. For repechage, check both a normal field position and fieldPosOld 0. Also cover pool winner in both window variants, draw in both frame variants, double elimination, and the pool sheet. Each test should assert that points and win type end up at the same cells as under the old naming. For the pool sheet, it should check that the scores land at row fieldPos-1 and that the table is refreshed afterwards.